The image-slicing helper that cuts puzzle pieces and attaches their tongues carries a lot of needless ceremony. A boolean is computed only to be turned into an int, locals are declared just to be returned on the next line, and results are assigned to a temporary before going into a block's bitmap. This noise makes the tongue and socket logic harder to read and review. I want these spots tightened so each value is produced where it is used, with no change to how pieces are cut, merged, or marked. Related files have the same pattern and should be tidied the same way.

In the tongue-generation methods of ImageUtils, the side is chosen by computing a boolean isSide from Math.random() > 0.5. An int sideType is then set to 0 and flipped to 1 inside an if. The two branches that follow, with comments explaining what 0 and 1 mean for the socket and tongue, depend only on sideType. A single conditional expression yielding 1 or 0 says the same thing in one line. The threshold stays as it is, so the probability and the mapping do not change. This happens twice, once for left/right and once for top/bottom.

The four merge sites share a second pattern. Each declares a Bitmap sumBitmap with no value, assigns it the result of mergeHorizontalBitmaps or mergeVerticalBitmaps, leaves a blank line, and then copies it into curr_block.mBitmap or next_block.mBitmap. The temporary is never used for anything else. I can assign the merge result straight to the block's mBitmap. One thing to check is that the block's current mBitmap is read as an argument before the assignment. Java evaluates the right-hand side fully before storing, so passing curr_block.mBitmap in and assigning back to it behaves the same as before. The explanatory comments about sideType shifting the block, and the mTonguesState updates that follow, stay exactly where they are.

cropBitmap stores Bitmap.createBitmap's result in croppedBitmap and returns it. Returning the call directly is equivalent. The comment warning that createBitmap throws when the rectangle leaves the source still applies, so I keep it.

I considered going further: pulling the random side choice into a helper, or merging the near-duplicate horizontal and vertical tongue methods. That would change structure and risk subtle differences in offsets such as offsetTonguePointX and offsetTonguePointY. The goal is readability without behavioural change, so I limit myself to inlining. The same goes for the sibling files. PuzzleView's getTopHeight starts top at 0 and adds a temp, which collapses to initialising top with the height minus the top and bottom tongue sizes; the recursive neighbor addition is untouched. PuzzleView's onCreateViewHolder, the asset-loading methods in LevelActivity and PhotoActivity, and StartPuzzleActivity.getDrawableId all return a local on the next line. In getDrawableId the removed drawableId local was initialised to 0. I need to make sure the fallback after the catch does not read it, and that path should keep returning -1 as its doc comment says. In DragImageView, the lp declaration and its assignment can merge into one line, and isIdentity can be inlined into the if.

The edge cases are about evaluation order and exceptions. In the asset loaders, returning the new BitmapDrawable directly from inside the try still lets an IOException from am.open reach the catch, because the open happens before the return. In getDrawableId, a reflection failure still lands in the catch. In DragImageView, matrix.isIdentity() is still evaluated before matrix.invert, so inlining it keeps the check ahead of the mutation.

No behaviour should move, so tests should pin the existing outputs. Slicing an image with a seeded or mocked random source should produce blocks whose bitmap dimensions and mTonguesState values match what they were before. getTopHeight should return the same value for a chain of top neighbors. getDrawableId should return a real id for a known drawable name and the fallback for an unknown one. A quick build plus a manual run of one puzzle, checking that pieces still interlock and drag correctly, covers the rest.